The remote-control test in HarmanRemoteControlTest links the simulated head unit before the app has set up Harman and its connection. In the real app, the RCAService already has its context when a unit links, and its receiver depends on that context. In the test, the unit links first, so the test exercises an order that never happens in production and can fail or mislead. The session setup should follow the app's real order so the test shows how the app actually behaves.

Right now startSession starts the test host and then builds a generic SmartLinkHeadUnit with no legacy UID. It plugs a TsrHeadUnitState into it, connects, and waits for the link. It also waits until CApptalk reports the remote RCAService. Only after all that does it bind RCAService, register on the EventBus, release the GenericModel, call initHarman, and connect the ITSR connection. So the unit is up while the service has no context yet. The service's receiver needs that context, so whatever arrives from the unit during that window is handled in a state the app never reaches.

My fix is to move the head-unit creation and link-up after the ITSR connect. Before creating the unit, I wait until GenericModel.getInstance().getRCAService() returns the same instance as rca.get(). That confirms the service the system bound is the one the model holds, and therefore has its context. I could have inserted a sleep or kept the old order and retried, but those would hide the ordering problem rather than remove it.

The CApptalk wait on getRemoteServiceInfo("RCAService") no longer fits once the link happens later. The existing check that headUnit.isServiceConnected("RCAService") becomes true, after the "connected" event, already covers service discovery from the unit's side. So I drop that wait and the CApptalk import with it. The remaining checks must still hold under the new order: the link comes up within its timeout, the "connected" event arrives, and the unit sees RCAService. The test should also show that a unit linking after setup reaches the connected state. I should probably check whether other tests in this class or elsewhere rely on the unit being linked before the bind.